The vRNI controller code carries a lot of throwaway local variables. A ResponseEntity is declared as null and then assigned on the next line. Locals such as count, entities, topTalker, newVms and vlanCount are assigned once and returned at once. A temporary string holds the Set-Cookie header only long enough to split it. This is the kind of clutter static analysis flags, and it makes the handlers harder to read. The wanted outcome is the same controller behaviour with these redundant locals and assignments gone, as part of a wider cleanup of the vRNI service and REST client classes.

The controller handlers follow one pattern. Each checks the vRNI login status, or a response from an earlier step, and returns early if that fails. Otherwise it calls a method on _vrniService and hands back the result. In the data-source update and add paths, resp is declared as null and then assigned on the very next statement. In the count, top-N-by-filter, top-talkers, new-VMs and VLAN-count handlers, the service result goes into a named local that is returned on the next line and never touched again. In the login-token handling, the Set-Cookie header is turned into a string, stored in tmp, and split on semicolons at once. None of these locals adds meaning. They are noise that linters report as redundant assignments or immediately returned variables.

My plan is to fold each of them into its use. For the two data-source paths, I declare resp and initialise it with the service call in one statement. resp is still used afterwards to inspect the status, so it keeps its name. For the five read-only handlers, I return the service call directly. For the cookie parsing, I chain toString and split onto the header lookup, so the result lands straight in cookies. I could instead rename the locals to something more descriptive, but that keeps the indirection without giving the reader anything. Inlining is the smaller and clearer change, and it matches how the early-return branches already return resp directly.

The edge cases are about evaluation order and nullness, and both stay the same. The service methods get the same arguments in the same order, so each handler returns the same ResponseEntity. In the cookie code, the header lookup and toString still run before split. If the Set-Cookie header is missing, the chained call fails at the same point as before, because tmp never guarded against null. I am not adding or removing any check there. In the data-source paths, the null initial value was always overwritten before any read, so dropping it changes nothing.

The same cleanup runs through the companion classes so the vRNI code is consistent. In VRNIServiceImpl, declare-then-assign pairs become single declarations, the login token response is returned directly, and in addVCenterDataSource the client is built inline in each branch. VCenterServiceImpl moves vcHost into the branch that uses it. VRNIRestClient narrows ObjectMapper and JsonNode locals to where they are assigned and collapses the searchData declaration. None of these changes signatures, so callers elsewhere should be unaffected, though a compile of the whole project will confirm that.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. A controller test with a mocked _vrniService should check that getCount, getTopNByFilter, getTopTalkers, getNewVms and getVMVlans results come back unchanged when the login check passes, and that the early resp is returned when it fails. For the login handling, a response carrying a Set-Cookie header should still produce the same parsed session id.